The SDK files test covers quota, folder creation, upload, copy and the async operation query. It never checks two parts of the SDK that the app depends on. The first is that after sign-in the base SDK reports the signed-in user. The second is that a cloud file can be fetched back to the device through a download task. Without these checks, a regression in user info or in the download path would go unnoticed. The test should also confirm that the user info arrives with the expected netdisk name. It should then download the asynchronously made copy and confirm that the local bytes match what was uploaded.

Today the test signs in against a local disk folder and gets the `ApaasFile` instance. It records used quota and creates "/Reading". It uploads a file through `ApaasTransmit`, where the instance is fetched inline twice, and waits for the upload state callback. After that it copies the file asynchronously into "/Archive" and checks the result through `queryOperation`, the bytes on disk and the quota growth. Then it deletes "/Archive". It never reads the user info from `ApaasBase`, and it never moves a file from the cloud to the device.

I check user info first, right after sign-in. The user info job runs asynchronously, so I wait until `ApaasBase.Companion.getInstance().getUserInfo()` is non-null before asserting that `getNetdiskName()` is "netdisk". There is a catch here. `ApaasBase` currently passes a fresh `UserInfoCallback()` to `ServiceHelper.execute`, and that helper's receiver holds the callback only weakly. The callback can be collected before the job answers, and then the user info might never be set and the wait would hang. So `ApaasBase` has to keep the callback in a field and pass that field, and its comment should say why.

For the download I reuse the copy the test already makes, "tides(1).bin" in "/Archive". It is a real cloud file whose bytes I know, and downloading it also shows that the async copy produced a usable file, not just an entry in the operation result. I get its `fs_id`, size and category by listing "/Archive" sorted by name and picking the entry whose server filename matches. I don't build those values by hand. I hoist `ApaasTransmit` into a local near the top of the test, because both the upload and the download use it. I also rename the `QueryOperationResult` local from `task` to `operation` so that `task` can mean the download task.

For completion I set a download state callback that records any `UserDownloadInfo` with status `DownloadStatus.FINISH`. I add it to the existing `callbacks` list, as is already done for the upload callback, presumably to keep it referenced. One edge case is that a finish report could belong to another task. So I wait until the finished info's task id equals the id of the `UserDownloadTask` that `addDownloadTask` returned. The task is built with the file's `fs_id`, size, server filename and category, a local path under the app's files dir in "down/tides.bin", an empty string, -1 and `DownloadStatus.UNRESOLVED`. After the wait, the file at that path must equal `content` byte for byte. The download comes before the final delete of "/Archive", since the source has to exist.

Two changes elsewhere go with this. A new backup test runs `ApaasTransmit`'s auto-backup on a photo folder and needs folder monitoring. Robolectric's FileObserver shadow does not deliver CLOSE_WRITE or MOVED_TO, so I am adding a polling FileObserver shadow that reports new or changed files once they have stopped changing. `BackupTaskManager.startNextTask` also needs an early return when `currentTask` is non-null. `tryNext` checks for a running job on its caller's thread, so a second message can start a parallel job.

The test should pin down several things. The user info arrives and carries the disk's name. A download task added with cloud metadata finishes and reports FINISH under its own task id. The downloaded bytes match the original upload.